The rewards card in the feed does not update properly. Its observer expects a different resource type from the one the rewards view model emits, and hands every state to a generic helper. Only successful rewards results should update the card at that feed position. Loading and error states should change nothing.

Right now `onChanged` casts the incoming value to `Resource2`, reads `FeedFragment.DEFAULT_POSITION` without using it, and passes the resource to `ObserveHelper.handle` along with a `FeedCallback` for this position. The rewards view model probably emits `Resource` states, so that cast would throw or route to the wrong handler. Reworking `ObserveHelper` for one observer seems heavier than needed, since it is probably shared with other `Resource2` users. I'll check `value instanceof Resource.Success` directly and call `FeedCallback.invoke` with `getData()` cast to `RewardsUiModel`. Every other state, and a null value, falls through silently. I keep `fragment.getClass()` so a null fragment still fails fast.

`FeedCallback` has to take a `RewardsUiModel`. It should do nothing when the position is out of range or the row is not a `FeedEntity`. It should also rebind only when the check-in data actually differs. That last guard matters: every bind asks for rewards again, so an unconditional rebind could loop. Tests should pin down four cases. A Success with changed data calls `notifyItemChanged` once. A Success with equal data does not. Non-success states are no-ops. An out-of-range position is a no-op.